The airport and toll data-access classes sit in packages that no longer match their purpose. Airport code is spread under a settings package and elsewhere, and toll access lives in a singular package. The database wiring has to follow the new package layout so the project builds and the code is grouped by domain.

Right now the database file imports AirportLocationDao and SettingsDao from a settings package, CityTollDao from vehicle, and TollDao from toll. Other files import AirportLocationDao from dao or app.airport, so one class is reached through several different paths. With the classes moving, airport location and settings access both go under airport, and toll access goes under tolls. These imports have to follow, or the file stops compiling. The CityTollDao import is dropped, and an AssistanceCareTimerStore import from timers is brought in. I still need to check how the database class uses each of those. Fixing the imports fits better here than leaving re-exports or aliases in the old packages. Aliases would keep the scattered layout that caused this.

Other callers need the same change, such as the cache class and the Kotlin dialog code that import AirportLocationDao from older packages. I also need to search for any remaining references to settings.*, toll.*, and vehicle.CityTollDao. The real check is a clean build: the module compiles, and the database still creates every DAO it exposes.